The request-signing interceptor has small readability problems. The local for the form body is named with a typo ("fromBody" instead of "formBody"). It builds a throwaway Set just to loop over the map's keys, which leaves an import that otherwise serves nothing. Please tidy these so the code reads clearly. Signing behaviour must not change: same parameters, same order, same token and timestamp handling.

In SignInterceptor, the request body is cast to FormBody inside a try that catches ClassCastException. The result goes into a local called fromBody, which is an easy typo to misread as "from" something. When that local is non-null, its name/value pairs are copied into paramsSignList. In the JSON branch, oldParamsMap gets token and timestamp entries. The code then stores oldParamsMap.keySet() in a local Set named mapKey_ and iterates it to add pairs to paramsSignList. That temporary and its odd trailing-underscore name add nothing, and the java.util.Set import exists only for it.

I'll rename fromBody to formBody at every use: the declaration, the cast, the null check, size(), name(i) and value(i). I'll iterate oldParamsMap.keySet() directly in the for-each and drop the Set import. Iteration order still comes from the same HashMap keySet, so the pairs added to paramsSignList stay identical. I'm not touching the ClassCastException-based type check. Replacing it with an instanceof check would be cleaner, but that is a behavioural refactor beyond this tidy-up. In the same spirit, a sibling OnlineCacheInterceptor inlines a single-use code variable into its log call. A test should confirm that form and JSON requests still produce the same signed parameters as before, and that the file compiles without the removed import.